The komitent field in the PrometAutomatskiAvansi report frame is created with a bare literal 4 as its alignment argument. Nobody reading the code can tell what 4 means. The field should keep its current right alignment, and the code should say that plainly.

In initComponents, txtKomitent comes from SwingUtil.createSelectAllTextField(55, true, 4). I assume the third parameter is a horizontal alignment passed on to JTextField, though I still need to confirm that in SwingUtil. If so, 4 is the value of SwingConstants.RIGHT, so the field is right-aligned. That fits, because it holds a numeric code limited by NumberDocument(7). Using the named constant keeps the behaviour exactly the same and shows the intent. The only other change is importing javax.swing.SwingConstants. I could also have used JTextField.RIGHT, since JTextField inherits the constant, but SwingConstants is the usual name for it.

Nothing about runtime behaviour changes, so a test would only need to check that the text field's horizontal alignment is still SwingConstants.RIGHT. It is also worth checking whether other frames pass the same raw numbers to this helper.